Code that downloads background and sticker resource groups has no dedicated local folder setting to save them into. Each group needs a known directory under the download root, updated whenever that root changes, so the groups are stored and later found in a predictable place.

DownloadPaths keeps static directory strings such as templateDir, imageDir and fontDir. They are all rebuilt from one base path in the method that follows the download directory. There is also backgroundUrl, set to path plus "/Background/", but its name suggests a remote location. Nothing names a local folder for background or sticker groups, and reusing backgroundUrl for disk storage would mix two meanings. I am adding two static strings, primaryResourcePath for backgrounds and secondaryResourcePath for stickers. I build them in the same place and the same way as the other folders, so they follow a change of download directory.

Edge cases: the background folder resolves to the same string as backgroundUrl, which is probably fine but worth a look. Both values stay null until that path method runs. The downloader probably still has to be changed to use these fields. A test should check both paths end with "/Background/" and "/Sticker/" and update when the base path changes.